Several screens keep product snapshots (ProductModel) that can be out of date by the time a user acts on them. Prices, images or availability may have changed in the store, or a product may be gone. There is no shared way to ask the Shopify store for the current state of a given set of products, so each screen would need its own query code. I want one helper that any activity can call with a list of products. It should return the products as the store has them now, either all of them or just the first. Failures should come back as a message, with an optional toast.

Today AppHelper only holds small shared pieces, such as the error-report token and the lookup from container id to fragment. Nothing in it talks to the Storefront API. A screen that holds ProductModel objects, for example from the cart or a saved list, has no common way to refresh them. The single-product query logic and the conversion from a Storefront.Product into a ProductModel probably live in ProductDetailsActivity. I will reuse its toProduct conversion rather than duplicate it, and I need to check that it is static and accessible from here. BaseActivity is gaining a fetchAll field that defaults to true, so activities can decide whether to read every product or only the first.

I could route this through RequestService with a new request code. BaseActivity already sends coded Messages there. But that needs the service bound, a reply Messenger and Bundle packing, which is heavy for a read-only lookup whose answer goes straight back to the caller. A direct RxJava chain inside AppHelper is simpler. It builds a ProductDetailQuery from the same image settings the detail screen uses (R.string.productDetailSource and R.dimen.detailImageWidth). It runs one node query per product on Schedulers.io and uses SDKUtility.getNoCacheGraphClient so a cached answer cannot hide the change we are trying to catch. The caller picks where the answer arrives: the main thread if it will touch views, or stay on io if it will chain more background work.

Product ids come in more than one shape. Some are full gid strings, some may be bare numbers. I take the text after the last '/' and rebuild "gid://shopify/Product/" + that part. When there is no slash, lastIndexOf gives -1 and the whole id is kept. With fetchAll false I use subList(0, Math.min(1, size)), so an empty input yields an empty result instead of an exception. A node that is not a Storefront.Product, probably a deleted or unpublished product, is skipped. That means the result can be shorter than the input, and callers must not assume the positions line up. A GraphQL error aborts the whole call with the first error's message. A partially refreshed list would be worse than a clear failure.

On failure the error consumer may run on the io thread, so the optional toast goes through activity.runOnUiThread. onTaskFailed always gets String.valueOf(e.getMessage()), so a null message becomes the text "null" rather than a crash. I need to confirm that TaskCallback.onTaskCompleted accepts the ArrayList as its argument. The subscription is not kept or disposed, so a callback can arrive after the activity has finished. Callers should probably check that before touching views.

Tests should pin down the id handling: a gid input, a bare numeric input, and one with no slash. They should check that fetchAll false queries only the first product and that an empty list gives an empty success. Non-product nodes should be dropped. An error response should reach onTaskFailed with the first message, and a toast should appear only when showFailure is set. Finally, the success callback should run on the main thread exactly when onMainThread is true.